The frame editing and frame selection screens keep listening to the frames list in Firebase after they close. Leaving a screen should stop its live updates, so that callbacks no longer reach destroyed activities and old screens no longer leak or rebuild their adapters.

In `loadFrames`, the dual-frame editor builds a `ValueEventListener` as a local variable and probably attaches it to the `FrameRepository.framesPath` query ordered by key. Because nothing keeps a reference to it, `onDestroy` cannot detach it. The listener then outlives the activity, and every later change to the frames node runs `onDataChange` against a dead screen. The sibling editors and selectors have the same leak, so I am fixing them all the same way. I keep the listener in a field, and in `onDestroy` I call `removeEventListener` on a query built the same way: the same path and `orderByKey`. Firebase matches listeners by query spec, so a freshly built query with the same spec should detach it.

One edge case remains. If `onDestroy` runs before `loadFrames` has assigned the field, the listener is null, and `removeEventListener` is probably not happy with null. The selection screens guard this case because they skip loading while offline. For this editor I still need to check whether `loadFrames` always runs first. I also need to check that the path in `onDestroy` exactly matches the one used when attaching. A test should pin down two things: after the activity is destroyed, updates to the frames node no longer reach its listener, and destroying the activity does not crash.